The invite code waiting for the register form is held as an untyped flow inside the settings helper, so every reader has to cast it. It should be a nullable string held with the session state, while still being persisted and cleared as it is today.

Today SettingsFlow owns a raw MutableStateFlow, savedValue, seeded from readStored(). saveCode writes the code to MMKV under KEY and then sets that flow. Readers such as register here, the auth screen's remembered state and the config provider cases 10, 11 and 20 all read SettingsFlow.savedValue and cast the value to String. I want SettingsFlow to handle only storage and validation of the code. The live value should move into SessionStore as a MutableStateFlow<String?> marked @JvmField, so the Java callers can keep using field access. I am moving the field rather than just adding a type parameter in place because the in-memory value fits better with the session state.

SessionStore seeds the new field from SettingsFlow.readStored(), so that method can no longer be private; package visibility is enough. readStored still catches IllegalStateException when MMKV is not initialised. saveCode now sets SessionStore.savedValue. register reads the new field, and on success it still clears the code through SettingsFlow.saveCode(null). Its `as String?` cast is now redundant but harmless. Every other reader and each test reset needs the same move. The tests should pin down three things: a deep link leaves "ABC123" in both the flow and MMKV, a second link keeps "FIRST1", and setup resets the flow to null so the form opens on sign-in.